The xiaohao detail screen can crash when a user shares the listing to a group before the listing details or game info have loaded. Sharing should not crash. The share dialog should still open, with empty text wherever data is missing.

In XiaoHaoDetailView, the method that opens the share-to-group dialog builds the dialog's Bundle by calling ShareToGroupDialog.getBundle with mBean.getTitle(), mBean.getPrices(), mGameInfo.getPic1() and mGameInfo.getGamename(). It dereferences both fields with no check. If either one is still null, probably because the detail request has not returned yet or it failed, the view throws a NullPointerException and the app crashes.

The smallest fix is to guard each argument inline and pass an empty string when its owning object is null. The dialog setup after that, setArguments, setLister and the isAdded check, then runs as it does now. I could bail out of the method early when the data is missing, but then the share action would fail silently. An empty string is probably what the dialog copes with best, though I still need to confirm how getBundle and the dialog display empty values. A test should open the share dialog while mBean or mGameInfo is null and assert that there is no crash and the Bundle holds empty strings.